The About screen hands its layout inflater to the shared base activity as a typed function. The base activity probably calls it as a plain one-argument function over objects, as other screens' inflate references are used. The About screen should inflate its binding reliably through that same contract.

Right now AboutActivity$Inflater implements Function1<LayoutInflater, ActivityAboutBinding>, and its only invoke method takes a LayoutInflater and returns an ActivityAboutBinding. The base activity probably receives a Function1 and calls invoke with an Object, the way PolicyActivity passes PolicyActivityBinding::inflate into BaseBindingActivity. I want the class to meet that erased contract directly rather than rely on a typed overload matching up. So I'm making it implement raw Function1 with invoke(Object) returning Object, casting the argument to LayoutInflater before calling ActivityAboutBinding.inflate. The class stays a stateless FunctionReferenceImpl with one shared instance.

The cast is the only new failure point. Anything other than a LayoutInflater now throws a ClassCastException inside invoke instead of being rejected at the call site. That is acceptable if the base activity only ever passes its own inflater, but that still needs a look. Callers that relied on the typed return now get Object and would need a cast, so I should check whether anything besides the base activity calls this inflater directly. A test should pin down that invoking the shared instance with a real LayoutInflater returns an ActivityAboutBinding, and that the About screen opens and inflates its layout.